On the home screen, if the app is paused and resumed while an ad banner is showing, the banner cuts the current ad short or hides early. After resuming, only the rotation that the resume starts should run, so each ad gets its full display time.

The home test today checks that the banner shows ads 11 and 12 and later goes GONE, but it never pauses the screen mid-rotation. My guess is that the rotation timer scheduled before the pause is probably not cancelled, or that a fresh layout after resume starts yet another rotation. Either way, two timers run at once, and the stale one advances or hides the banner before the resumed ad has had its 5 s. The fix belongs in the banner's rotation handling, not in the test. Pausing should drop pending rotation callbacks, and resuming or relaying out should start at most one.

To pin this down, the test idles 1500 ms into the first ad's run, calls pause().resume() on the home controller, and requests a layout of the decor view, as a device does when the screen returns. It then steps 100 ms at a time for 50 steps, asserting the banner stays VISIBLE at every step, before the existing wait for GONE.